The sound preference is stored under a ScoreStore field called recordIndex. The name suggests a record-store index rather than the sound on/off flag, which misleads anyone reading the startup prompt, the menus or the tests. The field should be named for what it holds. Behaviour and saved data must not change.

In the startup sound prompt, GameCanvas sets SoundManager.enabled on key 524288 (on) or 1048576 (off). It writes the same value through ScoreStore.setFlag(ScoreStore.recordIndex, …), calls saveSafely, and moves to state 1. ScoreStore fills recordIndex from the first addFlag(true), and a comment pairs that flag with the soundOn label. resetRecords also keeps this flag across a rebuild. So the field is the index of the sound flag, and the name recordIndex hides that. I'll rename it to soundFlag instead of adding a second alias, because two names for one slot would just invite drift.

The rename is purely textual. Call sites must move with it: both places in this prompt, the two toggles in MenuScreen, resetRecords and its Javadoc, and the flag-list setup. The tests that read getFlags()[…] need it too: OptionsTest, PauseMenuTest, StartTest, StartSkipTest and PersistenceTest. Flag order and defaults stay the same, so stored records still load. The existing tests should still pass, confirming that turning sound on or off at startup is saved in the flags array.